The online-look screens have no tests for two behaviours that are easy to break. The look-list hub should show a single 返回 button, and its schedule filter should be closed on arrival. Tapping the 待带看,已完成 tab should open the filter with its title above the confirm button. The add-look form, when empty, should show its customer row and project count, and a 添加楼盘 box. Picking a project from that box should return to the form with the project listed. Both paths need tests so regressions are caught.

The test class already drives screens by route through Start, which reads text with texts() or dump() and performs gestures with act(). The add-look tests so far only check the toast shown when the form is submitted without a customer. Nothing covers the look-list hub's toolbar, its schedule filter, or the project picker. I'm adding one test for each path. For the hub I check that ": 返回" appears at most once: indexOf and lastIndexOf must be equal, which also catches a toolbar that is duplicated. Before any tap the screen must not contain tv_filter_sure, so the filter starts closed. After tapping "待带看,已完成", tv_filter_title_text has to come before tv_filter_sure in the dump. I compare positions rather than just presence, because presence alone would pass even if the panel opened in the wrong order.

For the add-look form, I first assert the hint "请选择客户" and "带看项目（0）". Next I tap 添加楼盘, then click rl_house_select_container to choose the first project, and expect "已选 1 套楼盘". Clicking select_house_submit has to return to AddOnlineLookActivity, and the form should then show "带看项目（1）" and 望京花园. That name probably comes from the fixture data, which I still need to check. A related test in another file gains an assertion for the "已回收" label.